The detail activities' createBinding overrides are declared as returning the general ViewProvider type, not the concrete binding each screen builds. Callers and the generic base class lose the specific binding type. Each activity should declare its own binding type as the return, so typed view access works without casts.

Right now DailyInfoDetailActivity.createBinding is declared to return ViewProvider, even though it inflates activity_daily_info_detail and builds a daily-info binding from the required child views it looks up. The sibling activities, such as LanreZaActivity, NappyDetailActivity and TemperatureDetailActivity, have the same mismatch: they return ReportDetailsBinding.inflateReportDetails(...) but declare ViewProvider. Their Hilt base classes are generic over the binding type (for example Hilt_LanreZaActivity<ReportDetailsBinding>), so the override should narrow its return type to DailyInfoBinding. Java's covariant returns allow that, and once done the ViewProvider import is no longer used.

I'll keep the body as it is, with its id-tracking lookup and exception on a missing view. I could cast at the call sites instead, but narrowing the signature is cleaner and matches what the other activities are getting. The base class's abstract createBinding signature probably needs a look, to confirm it is declared in terms of the type parameter. A compile is the main check. A test could assert that createBinding returns a DailyInfoBinding whose views are non-null.